On a device where no installed app can open market: links, tapping the store button in the "sorry" dialog on the map screen should not crash or leave the dialog stuck. It should simply close the dialog. Users without a store app can then keep using the screen.

The map screen's sorry dialog, shown with the di6 text, starts an activity for "market://details?id=ru.fenterel.egipet" when its positive button is pressed. The existing test only covers the case where that intent resolves. When nothing handles the URI, the plain startActivity call probably throws ActivityNotFoundException and takes the activity down. I plan to guard the launch so that a failed resolution is absorbed, and the button then only dismisses the dialog.

I prefer catching the exception to checking resolveActivity first. Package-visibility rules on newer Android versions can make resolveActivity report nothing even when a store is installed. Catching also covers the case where the store disappears between the check and the launch.

For the test, I will turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity matches. I will then put the stored "qty" count in the "mysettings" preferences at 4, which is probably what leads the relaunched activity back to the same dialog chain. The test presses the positive button on the first dialog and then on the sorry dialog. It asserts that the latest dialog is no longer showing and that nothing throws.